The audio screen's activity is hard to read. Its identifiers don't say what they hold. The static parent checker is called `andromoState`. The ringtone type switch compares against bare numbers, and the API-level check uses a literal 23. A URL parameter is named `html`, and locals have names like `ed`, `tmgr`, `item1` and `icsIntent`. Two cache flags have misleading names: `downloadEnabled` holds whether caching is on, and `liveData` holds whether auto-download is on. I want the names and constants to match what they mean, with no change in behaviour, so future fixes to playback and caching are less error-prone.

The activity works today, but reading it means decoding names. The worst cases are in the cache-status refresh inside the nested helper. There, `downloadEnabled` is assigned from `CachePolicy.isCacheEnabled()` and `liveData` from `CachePolicy.isAutoDownloadEnabled()`. Someone reading the check "liveData && state == QUEUED" would assume it relates to live streams, when it actually gates re-queueing on the auto-download setting. Renaming them to `cacheEnabled` and `autoDownload` makes each `validFile` expression and the queued branch say what they test. All four `validFile` sites and the one queued check need the new names, or the code won't compile.

The ringtone type switch matches on 1, 2 and 4. These are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I can use those compile-time constants as case labels without changing which branch runs. Likewise, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23. The pre-23 default of `canWrite = true` stays as it is.

`hasNewHtml` takes an address according to its own doc comment, so its parameter becomes `url`. The method name and the `lastBadHtml` field stay. Callers and the metadata callback probably touch that volatile field, and renaming it would spread beyond this cleanup. The static `andromoState` becomes `parentChecker`, matching its type `AndromoActivity.ParentChecker`. Its only use here is `isParentReachable`, though I should still search the project for other references.

In `onContextItemSelected`, the item id is read into `option` and then copied into `position`. The comment already explains that the id is the track position, so I read it straight into `position` and drop the copy. I have to make sure no other variable named `position` is declared later in that method's scope. The `-1` guard stays the same.

The remaining renames are local and mechanical. `ed` becomes `editor` in the preference save. `tmgr` becomes `telephonyManager` in `hasVoiceCalling`. `item1` becomes `currentItem` in the title-building branches, which are separate blocks, so there is no clash. The `icsIntent` variables become `downloadIntent` or `deleteIntent` according to the action string they carry. The download intents sit in sibling blocks of the context-menu switch, so reusing `downloadIntent` in each is fine. I should confirm that `currentItem` isn't already declared in an enclosing scope of the title code, because Java rejects shadowing a local. The intent action strings and extra keys, and the "listIndex", "playerState" and "currentTrack" preference keys, stay byte-for-byte identical. Saved state and the cache service contract therefore don't change.

Since nothing should change behaviour, testing should focus on equivalence. The ringtone type dialog should still show the ringtone, notification and alarm labels for each type. The write-settings check should still branch at API 23. Saving and restoring the list position and player state should round-trip. Download, download-and-play and delete from the context menu should still reach `AudioCacheService` with the same extras. The cache refresh should mark files valid and re-queue queued items only when caching or auto-download respectively is enabled. A clean compile already catches any missed rename.